The seat model for cocos matches now needs two extra per-seat yes/no flags when a seat is built. The match presenter still builds seats without them, so it no longer fits that model. It should state both flags, off for now, so matchmaking seats behave exactly as they do today.

The presenter creates `selfSeat` in an instance initializer from `LoginHelper.getUid()` at seat index 0. In the before-start path it walks `roomInfo.seatInfos` and takes the first seat whose uid is positive and not mine. It adds `selfSeat`, adds that player as a `GameSeat` at index 1, and stops. Both constructions pass only uid and index, but `GameSeat` is moving to a constructor that also takes two booleans. The matching activity likewise builds its placeholder opponent `GameSeat(0, 1)` in two-player mode and needs the same update.

I pass `false, false` at each call site. I could try to derive the flags from `LantaRenInfo.SeatInfo`, but nothing here says which fields would drive them, and guessing could change who gets flagged. Explicit defaults keep today's behaviour and make a later wiring-in easy to spot. Other places that build `GameSeat`, such as the seated and four-player branches in the activity, still need a check.

A test should pin down the two-player seat list: self at index 0, the opponent at index 1, and both flags false on both seats.